The route-details navigation action implements an unclear interface, `s0.E_2`, through cryptic methods `a()` and `b()`. As a result it cannot be handed to the Navigation component like a normal directions object. It should behave as a standard Navigation directions class, with the action id and arguments exposed the usual way.

Right now `RouteDetailsAction` wraps a `Guide` and implements `E_2`. `b()` returns `R.id.actionMyRoutesFragmentToRouteDetailsFragment`. `a()` builds a Bundle that stores the guide as Parcelable if `Guide` is Parcelable, else as Serializable, and otherwise throws. The sibling actions for edit-route and edit-step are moving onto `androidx.navigation.NavDirections` at the same time. Since `NavController.navigate` probably expects `NavDirections`, this class should follow. I'll switch the supertype and turn `b()` and `a()` into the `actionId` and `arguments` property overrides with getters. Their bodies stay as they are, so the bundle contents and the Parcelable-before-Serializable ordering are unchanged.

Because `arguments` is a computed getter, every read builds a fresh Bundle, just as calling `a()` did before. Any callers of `a()` or `b()`, probably in the my-routes screen, still need to be checked and moved over. A test should confirm that `actionId` equals the resource id. It should also check that the guide sits in `arguments` under the expected key, in whichever form `Guide` supports.